When the poster category list fails to load, because of a network failure or a bad response, the screen stays empty and gives no feedback. Users should see a short error message. Then they know the load failed and the list is not just empty.

Right now the Retrofit callback in PosterCateListActivity handles only the success path. Any exception thrown while building the adapter from the PosterThumb response is caught and printed with printStackTrace. onFailure has an empty body. Either way the user gets a blank list and no hint that anything went wrong. The other poster and background screens have the same silent failure. There I also dismiss a loading dialog on failure. In this activity I should check whether a dialog is open that onFailure needs to close.

I'll show a short Toast with the shared R.string.error string in both places: inside the catch block and in onFailure. A Toast is the lightest option, needs no layout change and matches the other screens, where an error view or retry button would not. Retrofit delivers callbacks on the main thread, so showing a Toast there is fine. A test should force a failed call and a malformed body, then check that the error message appears both times.